The private browser's close-tab logic checks the auto-clear preference through `DataStore2.isLocaleReady()`, an accessor whose name has nothing to do with clearing data. That makes the behaviour hard to follow. It should read the auto-clear setting through an accessor named for what it stores, with no change in behaviour.

In PrivateBrowserActivity the exit path walks `BaseActivity.activityStack()`. If an `AppMainActivity` is present and `DataStore2.isLocaleReady()` is true, it finishes, shows the `no_more_tabs` toast and plays the move animation. Afterwards the same flag decides whether to toast, whether to start the main activity with `extra_b_browser`, and whether to finish. The flag is the same value ChooseClearTypeActivity writes when the user picks automatic clearing. That screen currently writes it through `setVpnStatusValue` and reads it through `isLocaleReady`. Both names are misleading, and that is the problem to fix.

I'm switching every read in this activity to `DataStore2.isAutoClear()`, which pairs with `setAutoClear` in the clear-type screen. I'm not adding a local alias, since the misleading name lives on the store. The conditions and their order stay exactly the same. The store has to expose `isAutoClear` backed by the same preference key, or existing users lose their choice. Other callers of other DataStore2 accessors, such as BillingUtils, AbTestStartupTask, BrowserSettingActivity, BiManager and ProductOfferCache, get similar renaming. A test should check that both values of auto-clear, with and without a main activity on the stack, still produce the same toast, navigation and finish results.